ManageFavouritesFragment no longer compiles because it references SaveFavouriteFragment, and the save screen is not part of the build yet. The fragment should build again. The search screen it opens must still be told to continue to the save-favourite screen afterwards.

When the user taps add home or add work, ManageFavouritesFragment builds a navigation request to the search screen. It passes isWork, a null address, the view state's eventName, and a destination taken from SaveFavouriteFragment::class.simpleName. That class reference is the only thing the fragment needs from the save package, and that package is not in the build at the moment. So the import and the class literal break compilation. What the search screen actually receives is just a string.

I could stub out the save screen or remove the destination entirely. A stub adds a fake class, and dropping the destination would change where the search screen goes next. The smaller fix is to pass the literal "SaveFavouriteFragment" and drop the import. I'll add a comment saying which screen the string names and why it is not a class reference. The departure can stay ManageFavouritesFragment::class.simpleName, because that class exists.

The catch is that the literal will not follow a rename. Whatever reads the destination on the search side still needs a look to confirm it compares the plain simple name. A test should check that the add flow sends destination "SaveFavouriteFragment" and departure "ManageFavouritesFragment".